In the Cross66 crossword screen, each tap that plays a verb's sound creates a new media player, and the old one is never freed. The same happens when the activity is torn down. Repeated playback slowly leaks audio resources, and on some devices playback may eventually fail. Players should be freed when they are replaced and when the screen is destroyed.

When a sound is requested, the handler looks up the raw resource by name through getIdentifier using mUri. It then assigns a fresh MediaPlayer.create result to the mPlayer field and starts it. Whatever player mPlayer held before is simply overwritten without release(). Its native resources stay held until garbage collection, if they are freed at all. Nothing releases mPlayer when the activity ends either. onStop only calls super.onStop() and saveexit().

The smallest fix is to release the existing mPlayer just before creating the replacement. A null check covers the first tap. I also add an onDestroy override that calls super and then releases mPlayer if it is non-null. I considered reusing one player with reset() and setDataSource, but create() with a resource id is the idiom already used here. Releasing keeps the change local.

Releasing a player that is still playing cuts that sound off, which is probably the expected behaviour when a new one is tapped. One thing still needs a look: create() can return null if the identifier resolves to 0, and mPlayer.start() would then throw. A test should play many sounds in a row and confirm playback keeps working. It should also destroy the activity mid-playback without a crash.